When the language and currency chooser lists stores in a multi-store app, nothing shows that the backend request is running. It should show a loading dialog while the stores load. The dialog should close once the answer arrives, and the stores should then appear with the saved one checked. A failed request should list no stores.

Today `loadStores` calls the generated config API directly and fills the list from `runOnUiThread`. There is no progress feedback, and a failure is swallowed silently. The app already has an initializer, `AppInitializer`, that fetches the config list through a result callback. I'd rather route through it than keep a second request path. The activity will show a loading dialog and pass itself and the dialog to `ActivityResultCallback2` as kind 0. For that to work, this callback has to implement the interface the fetch method accepts, which is probably `ResultCallback` rather than `ResultCallback2`. Its case 0 also reads a constant from the activity that I'm renaming to `DEFAULT_FLAG`, so I still need to check that the activity exposes it under that name.

Case 0 posts its work through a Handler on the calling thread's looper. That works only if the fetch calls back on a thread that has one, which I still need to confirm. The posted runnable dismisses the dialog and hands the results array to `showStores`. `showStores` returns early on an empty array, so the dialog is closed before any listing happens and a failure leaves no dialog open. The test should wait until the store adapter reaches two entries, then assert that the latest alert dialog is no longer showing.